The crash-recording code compares exit reasons, process importance and API levels against bare numbers such as 2, 3, 5, 6, 200, 30 and 31. A few of them are explained in comments; the rest are not. A reader has to look up each value to check that a branch covers the intended exit reason or Android release, and a wrong digit would go unnoticed. The code should use the platform's named constants so each check reads as what it means, with no change in behaviour. The same should apply to version checks and similar literals elsewhere in the app.

Today MsoCrashBox treats ApplicationExitInfo reason codes as plain ints. worthRecording checks `reason == 2 || reason == 3` for signal and low-memory exits. The ANR-trace and tombstone branch checks 6 and 5. reasonName switches on 2 through 7 and 9. Inline comments such as "2 = REASON_SIGNALED" are the only link to the real meaning. The API gates in setState and collectExits use `SDK_INT < 30`, the tombstone gate uses `>= 31`, and the importance cutoff is a private constant set to 200. The logic is right, but every number has to be checked against the documentation by hand, and the comments can drift away from the code.

I will replace each literal with the framework constant it stands for. The reason codes become the ApplicationExitInfo REASON_* constants, the API levels become Build.VERSION_CODES.R and S, and IMPORTANCE_VISIBLE takes its value from ActivityManager.RunningAppProcessInfo.IMPORTANCE_VISIBLE. Comments that only decoded a number can then go. I will shorten the trace comment, but I will keep the worthRecording comment about 100/200/400, because it explains the ordering of importance values and not just one literal.

I need to check that importing ApplicationExitInfo does not break older devices. The class exists only from API 30, and collectExits reaches its getters through reflection on `type`, probably to avoid linking against it directly. The REASON_* fields are static final ints, so javac inlines them at compile time. The bytecode will hold the same integers as now, and no class lookup happens at runtime, so that reflective approach still holds. For the same reason they can serve as switch case labels in reasonName. The compile SDK must be at least S for VERSION_CODES.S to resolve; I still need to confirm that in the build config. I keep IMPORTANCE_VISIBLE as a named private field instead of inlining the framework constant at the comparison, so the comment above it still reads naturally.

Behaviour must stay the same in every edge. The quit-window check keeps its bounds: it still takes 1000 ms of slack before lastCleanQuitMs and uses QUIT_WINDOW_MS after it, and it still applies only to signaled exits. Low-memory exits still go through the importance filter but not the quit window. The tombstone still needs Android 12, and ANR traces still have no extra gate. The `.trace.txt` versus `.tombstone.pb` choice keys off the ANR constant exactly as it keyed off 6 before.

The same clean-up belongs in the other files. PermissionCompat and the permission requests in StartActivity compare against M. NotchTools compares against P. The immersive-mode branches compare against HONEYCOMB and KITKAT, and the IMSI early return compares against P. The orientation listener's -1 becomes OrientationEventListener.ORIENTATION_UNKNOWN. The permission loop's hard-coded 4 should become permissionArrays.length, so the loop cannot get out of step with the array. That is the one spot where a literal could actually cause a bug.

A test should pin down that reasonName returns the same name for each recorded reason constant and null for a reason it does not list. For worthRecording, it should check that a signaled or low-memory exit with visible importance is recorded and one with cached importance is not. It should also check that a signaled exit inside the quit window is dropped, that the same exit just outside the window is recorded, and that a crash exit is recorded whatever its importance.